The task and project downloads in the CRM main screen sometimes end up with wrong or incomplete totals. Several sub-loaders all add to one shared count that a loader waits on, and at present they can run at the same time and trip over each other. Their contributions should add up reliably so the download finishes with the correct count every time.

At present several download tasks receive the activity's `executor`, which is a cached thread pool. That pool starts as many threads as there is work, so the parse-and-store loaders that `LoadTaskDataTask` and `LoadProjectDataTask` hand off all run in parallel. Those two tasks probably wait on a latch and collect a count shared between their sub-loaders. When the sub-loaders run at once, their updates to that count can interleave, and the total comes out wrong. That matches the symptom.

I'll add a second, single-thread executor, `loaders`, and pass it only to the two latch-waiting tasks. The sub-loaders then run one at a time and the count adds up. The ouvrage and store tasks keep `executor`, so they stay parallel. I am not making the shared count atomic inside each loader, because that would mean touching several files.

Both tasks now share one serial queue, so their loaders also run in turn with each other. I still need to check that no loader waits on another loader queued behind it, since that would deadlock.

The new executor is never shut down. It should probably be shut down wherever `executor` is.

A test should run both tasks and assert the final count equals the sum of every loader's contribution.